In the analog raise/lower speed-modifier panel, the analog rate row at the top goes missing whenever the raise/lower rows beneath it repaint. It should stay visible through such repaints, so users can still see and edit the analog rate setting.

The raise/lower panel is placed at y=25 with height 75, so it reaches down to 100, the full height of the container. Its top row is empty and sits under the analog row. Because the panel is opaque by default, a repaint of just that panel fills its whole bounds with background, which covers the analog row. The fix is to mark `raiseLowerPanel1` non-opaque so it no longer fills its background and the analog row shows through. I could move or shrink its bounds instead, but the comment ties its layout to the container height, and its internal row layout probably assumes that empty top row, so changing geometry is riskier.

A test should paint the whole panel into an image and record the pixels of the analog row. It should then paint only the raise/lower panel through a graphics context clipped to its bounds, the way a repaint of that panel alone does, and check that the analog row's pixels have not changed.